Test names and doc comments in the test suite carry short case codes like "U1" and "f3_" in front of what they actually describe. These codes mean nothing to a reader. I want them dropped so each test reads by its behaviour alone. That makes failures and reports easier to understand.

In MultiCallbackTest, the method u1SurfaceListRefusedWhenEmptyOrClosed and its doc comment both open with a "U1" code. The rest of the name already says what the test checks: the opened surfaces come back as given, and an empty list or one with a closed surface is refused. The code adds nothing. I rename the method to surfaceListRefusedWhenEmptyOrClosed and cut "U1:" from the comment. The test body stays as it is. That includes the z.X_2 surfaces and the MultiCallback built with a q.G0_2. Those names are unclear, but renaming them is a separate job and not part of this cleanup.

The same treatment applies in the other test classes. There, f1_ through f5_ prefixes are removed, and the F_2Test class becomes TargetAdapterTest, which follows the renamed TargetAdapter. No assertion changes, so the tests should pass exactly as before. I still need to check that nothing refers to the old method names, such as filtered test runs or scripts.